The app has no legal (規約) screen. A tab pointing at a legal feed cannot show the logo, the list of legal documents such as terms of use with their links, or the copyright text. The SDK should fetch that feed and display it like its other content screens.

The retrofit interface YLService already has one suspend @GET method per feed type, each taking an @Url string and returning its JSON model, for example requestPhotoFrame returning YLPhotoFrameJSON. Nothing requests the legal feed today, so the new legal data source has no way to reach the server. I am following the same pattern with requestLegal(@Url url) returning YLLegalJSON. That keeps it inside the shared service instead of adding a separate retrofit interface just for one endpoint, and it lets Gson parse the feed's id, entries, logo and rights exactly as it parses the other feeds.

The method itself stays thin and throws on failure. LegalRepository wraps the call in runCatching, and the view model decides whether an error should replace the page or only raise showCacheError. A test should mock YLService.requestLegal and check both paths: a successful response maps to LegalData, and a thrown exception becomes a failure Result.